The search screen and the vehicle list treat a dialog as "closed without a choice" by comparing its dismissal result to a bare 0. Every selection listener (year, make, model, packages, colours, fuel types, radius, body styles, sort order) repeats that magic number, so a reader has to guess what 0 means. If the cancel code ever changed, these checks would silently break. The "cancelled" outcome should be expressed by a name on the dialog base class, and behaviour must stay exactly as it is: cancelling keeps the current selection, any other result applies it.

Right now each onDismissed callback in the search activity starts with the guard dialogResult != 0. Inside, it refills the relevant selection holder (mSelectedYear, mSelectedMake, mSelectedModel, mSelectedModels, mSelectedPackages and the others) from the dialog's getSelectedItems and, where used, getSelectedPositions, in some listeners after clearing it first. The vehicle list fragment's sort-order listener uses the same guard before reading the first selected position. The comments explain what a result of 0 means, so the meaning exists only in prose, once per class.

The problem is the duplication of a raw literal that is really part of the dialog's contract. The dialog base class decides what result it reports when the user backs out, and the listeners depend on that. With the literal spread across a dozen listeners in two classes, nothing ties them to the place that produces the value. If someone changes it, or adds a new result code, nothing makes the listeners follow.

I'll have all of them compare against BaseDialogFragment.RESULT_CANCELLED. That puts the definition beside the code that emits results. I still need to check whether that constant already exists on BaseDialogFragment or has to be introduced. Either way its value must be 0, or every listener's behaviour changes. I'm keeping the != form rather than inverting it to an equality test on some "accepted" value. Today any non-zero result counts as a choice, and I don't want to narrow that as part of a naming cleanup. I'm also not reshaping the listeners, for example by pulling the shared clear-and-set pattern into a helper. Several bodies differ: the grouped ones call setGroupedOptions, and the radius one has a fallback. Merging them would turn a safe rename into a behavioural change.

The edge cases mirror the current behaviour. In the radius listener, an empty selection on a non-cancelled dismissal still falls back to 50, and NO_ID still means "Any". The guard decides only whether that block runs. The comment there is untouched. The grouped listeners still clear both flat and grouped data before setting new groups, which matters because isEmpty looks at both lists. Any dialog subclass that reports a result other than the cancel code still counts as a choice. I should look at where dismissal results are actually set, and confirm the cancel and back-press paths report the constant rather than a literal of their own.

Beyond this activity, the vehicle list fragment's sort listener gets the same substitution. I'll search the project for other onDismissed implementations, or other comparisons of a dialog result against 0, so no listener is left on the bare number. The comments that still say "a result of 0" are accurate as long as the constant is 0, but they could name the constant later.

A test should cover both sides for at least one flat and one grouped listener. Dismiss with the cancel result and the existing selection is unchanged. Dismiss with a non-cancel result and the holder reflects the dialog's selected items and positions. For the radius listener, a non-cancelled dismissal with nothing selected should give 50. A small assertion that the constant equals 0 would guard the assumption these call sites inherit.